When the bot eye view is removed from the screen while its message popup is open, the popup can be left behind, and its global layout listener stays registered. The popup should close on detach and come back once the view is attached and laid out again.

BotEyeView holds a messagePopup, a globalLayoutListener and an isNeedToShowPopup flag, but nothing ties them to the window lifecycle. When the view is detached, for example when its fragment or activity is torn down, an open popup can outlive its anchor and probably leak the window. The layout listener also stays on the ViewTreeObserver after the view is gone. I will override onDetachedFromWindow to unregister the listener and close the popup through the existing hideMessagePopup. If the popup is showing at that point, I first set isNeedToShowPopup to true so it can be restored later. Then I call super last.

In onAttachedToWindow I register the listener again. I remove it before adding so a repeated attach cannot register it twice. I am assuming the listener already checks isNeedToShowPopup and shows the popup again; that still needs a look. A test should detach the view while the popup is open and check that the popup is gone. It should then reattach the view, run a layout pass, and check that the popup is shown exactly once.